The album list in the image picker should show each folder's cover: its first image, cut to a square the size of the margin70 dimension, or the settings_photo_default_error image if it fails to load. The Picasso request for it uses single-letter calls whose meaning is unclear, so this should be spelled out with readable calls.

Right now bindFolderHolder loads the file from folder.getFirstImagePath() through Picasso. It then chains b(...) with the error drawable, a(...) with two margin70 dimension ids, and d() before into(). These names tell a reader nothing. They probably don't match the RequestCreator API the project builds against, which still needs a check. Given the arguments, the intent is clear: an error image, a resize by dimension resources, and a center crop. So I write them as error(), resizeDimen() and centerCrop(). I don't use a plain resize(), because the values are dimension resource ids, not pixels.

ImageListAdapter chains the same kind of calls, so it gets the same rewrite. There, the lone a(drawable) call becomes placeholder(). The folder cover has no placeholder, and I leave it that way.

getFirstImagePath reads images.get(0). The loader always adds the "all" folder, even when it has no images, so an empty device needs a separate look. A test should check that a folder cover request uses resizeDimen with margin70, centerCrop, and the error drawable.